The permission dialog no longer compiles against the current project. Its binding import points at a layout binding that is not available under the old name, and its preference helper import is out of date. The dialog needs to build again and keep responding to touch.

Right now PermissionDialog imports DialogPermissionBinding from the databinding package, imports putBoolean as a top-level function from utils, and attaches its touch listener to binding.btnExit. Probably the generated binding under that package name is gone and putBoolean now sits inside a Prefs object, so neither import resolves. Rather than rename every use of the binding type in the class, I can import app.databinding.ExitDialogBinding2 under the alias DialogPermissionBinding. That keeps the rest of the file as it is, though the name ExitDialogBinding2 is unclear. I import Prefs.putBoolean the same way, so existing calls stay unchanged.

The catch is that this binding exposes a different set of views. It probably has no btnExit, so the touch listener has to go on binding.tvTitle instead. I still need to check that every other binding field the class uses, in setupImages and the rest, exists in that layout. I should also check that tvTitle tapped through DialogTouchListener still dismisses the dialog or records the preference as intended. A test should confirm the dialog inflates and that a touch on the title reaches the listener.